When I search, tap a result's favourite heart and choose to create a new collection from the sheet, the collection gets made but I'm dropped and the recipe is never saved. I want to come back to the add-to-favourites sheet, with the new collection listed, so I can save the recipe there.

In SearchFragment, the add-to-favourites sheet's dismiss listener calls openCreateCollectionDialog() when newCollection is true. That function shows CreateCollectionBottomSheetDialog with an empty onDismissListener. So once the collection exists, nothing reopens the add sheet and the recipe we started from is lost. The fix is to pass the recipe into openCreateCollectionDialog. The listener already gets a flag saying whether a collection was created. If it was, I call viewModel.onSelecFavorite(recipe, null). That is probably the same path the heart tap uses to fetch collections and show the sheet again, so the new collection shows up there.

If the user cancels the create dialog, the flag is false and nothing reopens. That matches backing out. The FavoritesViewModel move flow now emits CloseDialog on success, so a related test drops its manual cancel. The new test should cover the whole search flow: search "tirami", tap the heart, create "Estate", pick it, confirm, then expect the toast "Aggiunto ai preferiti" and Estate holding recipe 106.